The slave-list and share-invite-code requests in SlaveRepository are out of step with the shared networking layer that other files now provide. They go through an older API-manager entry point and read the member id through a second, alternate accessor. They also build results without the response-name argument the factory helper expects. Both calls should follow the same request, member-id and parsing convention as the rest of the app, so they compile against the current helpers and send the standard member id.

Both suspend functions switch to Dispatchers.IO and hand two lambdas to apiManager.safeApiCall. The first lambda builds a JsonObject holding member_id from memberIdProvider.getMemberId2(), passes it through decryptJson with needUpdateMemberId = false, and calls the service with the api-key headers. The second lambda parses through ServiceFactoryHelper.create(flag, apiResponse, Class). The trailing arguments 0, 0, false, null mean no token or auth-key refresh retries and an online request. The shared pieces these calls depend on appear to be changing in other files. The manager's request method is probably now executeRequest, the standard member id comes from getMemberId(), and create takes a response-name string before the class.

I'm keeping the structure as it is and only aligning each call site. I switch to executeRequest, use getMemberId(), and pass "apiResponse" as the name argument to create. I pass decryptJson's flag positionally. The named-argument form only works if the parameter is still called needUpdateMemberId, which I'd want to check in the new signature. The value stays false. The retry counts and the online flag stay 0, 0, false, null. Wrapping the old entry point instead would keep two paths alive, and that defeats the point of consolidating.

I need to confirm that getMemberId() returns the id these endpoints expect. getMemberId2 may have returned a different form, so I should check what the server takes. I also need to confirm that executeRequest keeps safeApiCall's positional parameter order, because a silent reorder would swap the retry counts or the online flag. A test should mock the service and provider and check three things: the body carries getMemberId()'s value, decryptJson gets false, and the parsed SlaveListInfo and ShareInviteCodeInfo come back unchanged.